The database and query helpers that PolymorphicHolder relies on have meaningless names. The database wrapper is `z1.w_2`, the bound query is `z1.a0_2`, and the string helper is `k0.i_2.g`. Their methods are single letters like `b()`, `i`, `u`, `n` and `t`. Nobody can read `queryTags` or the required-properties check and tell what they do without opening each class. I want these types and methods to have descriptive names across the project. The behaviour, including the SQL, the argument binding and the main-thread check, must stay exactly the same.

Today `queryTags` acquires a query with `a0_2.i(1, ...)` for the `SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?` statement. It binds either SQL NULL via `u(1)` or the id via `n(1, ...)`. Then it calls `b()` on the `w_2` held in `first`, runs the query through `DatabaseQueries.query`, and in the finally block closes the cursor and calls `t()`. The required-properties check builds its message with `k0.i_2.g(missing, " flags")`. The `w_2` class shows that `b()` throws if called on the main looper's thread. `a0_2` holds the SQL and a string argument array. So the code works, but the names hide the intent.

I'm giving the package and types meaningful names: `database.Database` with `assertNotMainThread()` and `query`, and `database.BoundQuery` with `acquire`, `bindString`, `bindNull` and `release`. The string joiner becomes `util.Helpers.concat`. Renaming is better than inlining, for example replacing the `g` call with `+`. Renaming keeps every other caller of these helpers, such as `CertDataProxy` reading its reply parcel, on one shared implementation. Argument order in `acquire(argCount, sql)` stays as it was. The 1-based binding index stays too, so index 1 still maps to the only placeholder.

The other users have to move with it. `DatabaseQueries.query` now takes the new types, and so do `InsertStatement` and `SharedStatement`. `PolymorphicHolder`'s constructor now takes a `Database`. Any remaining references to `z1.w_2` or `a0_2` elsewhere will fail to compile, so the build itself catches stragglers. For tests, I'd pin down four things. `queryTags` with a null id binds NULL and returns the tag list. The cursor is closed and the bound arguments cleared even when iteration throws. Calling it on the main thread still throws the same `IllegalStateException`. The missing-properties message still ends with " flags" when `third` is null.